Every call site that parses a JSON response with JSONParser.parseJsonToObject has to cast the result by hand to the class it just passed in, for example (ErrorMessageResponse). The casts are noisy, are repeated across many activities and fragments, and let a wrong cast compile without complaint. Callers should get back the requested type directly, so the casts go away and mismatches are caught at compile time.

Today parseJsonToObject probably returns Object, so RunStockAnalysisActivity casts the result to ErrorMessageResponse in both of its 400-error handlers. Other screens do the same for TotalOwedIncomeResponse, ForgotPasswordResponse, BusinessSummaryResponse and similar types. The cause is the parser's signature, not the callers, so the real fix is to make it generic: take a Class<T> and return T. The parser change is in another file and still needs a look, but callers project-wide need not drop their casts at the same time. A cast left in place stays legal but redundant. I prefer this to a typed wrapper per response class, which would multiply code for no gain.

Behaviour should not change. The null check on errorMessageResponse and the surrounding try/catch stay, so an unparsable or empty 400 body still leaves the generic message in place. If the parser's internals need an unchecked cast, that cast should live in one place inside the parser. A test should check that parsing a known body into ErrorMessageResponse returns a typed object with the expected getErrorMessage(), and that malformed input still behaves as it does now, whether that is returning null or throwing.